The profile screen's binding classes still implement the project's own `viewbinding.BindingHolder` interface rather than AndroidX `ViewBinding`. Code that expects standard view bindings cannot use them. The card group should also expose its three cards by their profile roles (family, investor, pass), not as first, second and third.

Right now `CardGroupBinding` implements `BindingHolder` from the local `viewbinding` package. Its three `MaterialCardView` fields are named only by position: `firstCard`, `secondCard`, `thirdCard`. The profile code that wants a specific subscription card has to know which position holds which card. I'm moving the class to `androidx.viewbinding.ViewBinding`, the same way `ProfileMenuButtonBinding` is moving, and probably the rest of the bindings this screen uses. Since it already overrides a `getRoot` returning a non-null root, only the import and the implements clause need to change.

For naming, I'll add getters `getFamilyCard`, `getInvestorCard` and `getPassCard` rather than renaming the fields. That keeps existing readers of the public fields compiling. The order is the one `ProfileBindingInflater` hands them in, so the mapping depends on that order holding. Anything still typed against `BindingHolder` needs a look. A test should check that each getter returns the matching positional card and that `getRoot` returns the frame.